The animation data API names its grid parameters frameWidth and frameHeight, but callers actually pass the column and row counts. The code also has fields called frameWidth and frameHeight that hold pixel sizes. Anyone reading the constructor or the set overloads, or the interface javadoc, can easily pass pixel dimensions by mistake and get broken frames. The parameter names should say what the values are, so that the API explains itself without relying on a comment.

Today the constructor and both set overloads of AnimationData take parameters named frameWidth and frameHeight. The five-argument set works out this.frameWidth = dataWidth / frameWidth and this.frameHeight = dataHeight / frameHeight, then stores the same parameters into columns and rows. So the same name means a count on one side of the assignment and a pixel size on the other. The comment that says "frameWidth and frameHeight are the column and row counts" exists only to cover for that. Renaming the parameters to columns and rows removes the clash and makes that comment unnecessary. I'm not changing the behaviour: it is still integer division, which drops any remainder, a zero count still throws ArithmeticException, totalFrames is still columns * rows, and buildFrames runs as before. I'm keeping the worked example in the remaining comment.

Parameter names are not part of a Java method signature, so no caller breaks. The AndroidAnimationData interface should match: both its declaration and its @param javadoc should say columns and rows. I'm also fixing some similarly misleading names elsewhere: Image.setPivot and setMatrix, the local variable in MusicHandler.playMusic, AndroidScreen.getShapeIndex, and the AndroidShape.addRect javadoc, which documents right and bottom as distances rather than as width and height. There is nothing new for a test to pin down. An existing check that a 256-wide sheet with 4 columns gives 64-pixel frames should still pass.